The library sync pull test calls the link-status refresh through a blocking call on the test thread, not the way the app runs it. It should run the refresh as the app does, on the container's own coroutine scope, and wait for it to finish, so the test exercises the real path.

Right now the test wraps container.refreshLinkStatus in BuildersKt.runBlocking with an empty context. That runs the refresh on the test thread inside its own event loop, separate from container.scope, which is where the app launches this work. If the refresh, or anything it resumes onto, depends on the scope's dispatcher, probably the main looper, the test either skips that behaviour or risks hanging because the looper cannot run while the thread is blocked. Either way, the test doesn't show that the pull works in production conditions.

I'll launch the refresh on container.scope with default start and keep the returned Job. Then I'll wait on job::isCompleted through StartedApp.await, with a failure message if the pull never finishes, so the main looper stays idle and free while the test waits. The assertions on linkChecker's library stay as they are: release 4 must be gone, and release 2 must be planned.